The Robolectric test classes under com.lorberex.beautifultv have grown long, repetitive import blocks. Each one lists every android.widget, android.app, activity or shadow class on its own line. GiftMallTest also reaches into pull-to-refresh views with its own unchecked cast to PullToRefreshBase, and GuangXiTest repeats the same find-and-cast code. I want the tests tidied so they are shorter and easier to extend: compact imports, one shared way to get the list or grid inside a pull-to-refresh view, and no change in what the tests check.

In GiftMallTest, products(Activity) finds R.id.activity_guangxi_news_gift_listview. It casts the result to PullToRefreshBase<ListView> and calls getRefreshableView(). It then waits up to 10000 ms for the adapter count to reach 5, meaning the header frame plus 4 products. That unchecked cast is the same thing GuangXiTest needs for its own pull-to-refresh lists and grids. So I want one package-visible generic helper on GuangXiTest, called inner(Activity, int), that does the cast and returns the refreshable view. It carries a single @SuppressWarnings("unchecked"). GiftMallTest already statically imports intent and opened from GuangXiTest, so leaning on it for this too fits the existing pattern. I call it as GuangXiTest.<ListView>inner(...) with an explicit type witness, so the ListView type is clear at the call site. While in GuangXiTest, I also make tap package-visible and add a small tile helper for the repeated grid-icon clicks.

For imports, I switch to package wildcards: org.junit.Assert.*, android.app.*, android.content.*, android.view.*, android.widget.*, the activity package, and org.robolectric.shadows.*. This applies to this file and the sibling test classes alike. One risk is simple-name clashes between wildcard packages, for example a shadows class or an android.view type colliding with something else in use. Each file probably still needs a compile check. I still need the PullToRefreshBase import here unless nothing else in the file uses it, which needs a look.

No behaviour should change. The existing assertions stay as they are: the adapter count of 5 and the 10000 ms wait. Passing tests are enough to pin that down.